The room list requests in this repository take the user's country from the old core app-context gateway. That source is being retired, and the user session in the game service registry is now the place that owns the current user's country. Every room list request (followed, game-play, hot, top club, simple joined, new, joined, new star) should send the session's country. The country must still be read fresh on each request, so a change takes effect on the next page. The room request-info web call and the member auto-clean setting call must also keep compiling and working against the current service interfaces.

Today each room list call builds a RoomHandleListRequest and calls setCountryid with AppContext.getInstance().getGateway().getCountryId(). Depending on the call, it also sets the page index, region from LocaleUtils.getCurrentLanguageIndex() and the user id from AccountManager.selfUid. The lookup runs inside the suspend function, so the country is taken at call time and not cached. That is the behaviour the inline comments describe, and it has to survive. The only thing that moves is where the value comes from: it should come from ServiceRegistry.getInstance().getUserSession().getCountry() rather than the core gateway, and the core.AppContext import goes away with it.

I am swapping the accessor in place at each call site instead of caching the country in a field or adding a private helper. A cached value would break the "takes effect on the next page" guarantee the comments spell out. A helper would just be one more indirection around a single-line registry lookup. Keeping the expression inline also keeps each builder readable, with the parameter list matching what the comments say is sent. Those comments still say the value comes from "the gateway". The meaning (read at call time) stays right, but the wording may be worth tightening later.

There are a few edge cases. getCountry() has to return a type setCountryid accepts. Compilation will confirm that, but I should check that it gives the same country id scheme the gateway did, not a code or a different enum. I also need to look at what the session returns before login or before the country is known. The gateway probably had some default, and a request sent during startup could now carry a different default value. Since every list endpoint shares this value, any difference would show up across all of them at once.

Two more spots fail against the current API surface. postRoomRequestInfo forwards the H5 URL and the proto body through RoomGatewayProtoApi.getWebService().onRoomRequestInfo. That method now lives on getJsBridgeService(), so the call moves there. The signature and the rule that the caller closes the ResponseBody stay as they are. setRoomMemberAutoCleanOperation is declared to return ApiResponse<Any>, but the room member service's method probably now returns a more specific ApiResponse type. Kotlin generics are invariant here, so it no longer assigns.

For the auto-clean return I considered widening the function's declared type to the service's concrete type. That would ripple into every caller that expects ApiResponse<Any>. An explicit cast with @Suppress("UNCHECKED_CAST") keeps the public signature stable. It is harmless at runtime because of erasure, and callers only treat the payload as Any anyway. The isOpenAuto to 1/0 mapping and the bar id stay the same.

The generated proto descriptor classes are changing alongside this. After regeneration I need to confirm that RoomHandleListRequest and the other builders still expose the same setters. A test should check that each list request carries the session's country. It should also change the session country between two calls and assert that the second request uses the new value, which pins the call-time read. Finally, tests should show that postRoomRequestInfo reaches the JS bridge service with the URL and body unchanged, and that the auto-clean call sends 1 or 0 as before and returns the service response.